The booking job tests (J17–J21) carry helpers that the upcoming review job tests (J22–J24) also need. Those helpers are opening "Bookings" from the landing shell's drawer and getting its list, and opening the legacy MainActivity shell signed in as Alice. Right now the helpers are private to the booking test class or written out inline, so the review tests would have to copy them. There is also a leftover view-dumping debug method and some unused imports. The shared steps should live where every after-purchase job test can use them, and the booking tests should stay clean.

At present BookingJobTest has a private myBookings(LandingActivity_2) helper. It taps the drawer entry labelled R.string.navbar_booking, waits for BookingRecordsFragment2 to be shown, and returns that fragment's recyclerView. legacyMyBookingsOpenTheBookingDetail signs Alice in itself and launches MainActivity with NEW_TASK | CLEAR_TASK flags. The class also still holds a static dump(View, String) method that prints the view tree. It looks like a leftover debugging aid, and nothing in the tests needs it.

The new review tests need to open a booking row's "review chef" and "read review" buttons from the same list. They also need a legacy-shell path for the reviews-about-me and reviews-by-me screens. I could copy the helpers into the new class, but then two copies would drift apart. The job tests already share an abstract base, AfterPurchaseSupport, which holds the signing-in and view-finding steps. So I am moving myBookings there as a protected static method next to tapText. I am also adding legacyShellForAlice there, and it returns the launched MainActivity. The base class has to import MainActivity and BookingRecordsFragment2. BookingJobTest then loses its BookingRecordsFragment2 import.

Once dump is gone, the View import is unused. The assertFalse import in this file probably is too, so I am dropping both. Calls to myBookings elsewhere in BookingJobTest keep working, because they now resolve to the inherited method with the same signature. Making it static is fine, since it only uses the shell passed in and the static helpers. The legacy test keeps doing the same thing: it signs in, launches with the same flags, taps navbar_my_bookings, and follows DI-0001 to SuccessBookingActivity.

For testing, the existing booking tests need to pass unchanged. That shows the moved helpers behave the same as before. The review tests then use myBookings and the new support pieces (a completed booking and tapping a rating bar) to check a few things. Submitting a review waits until every rating is given. The stored host_review keeps its content and ratings. A review can be read and reported from a booking row.